The sound prompt in AudioPlayer's paint code passes drawString anchors as raw numbers (17, 36, 40), with a comment explaining them. These should read as named Graphics anchor flags, so the layout is clear without a decoder comment. The same cleanup is happening across the other rendering code.

Right now the "Sound?" prompt draws three strings with numeric anchors. The comment above them maps 17 to TOP|HCENTER, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT. Those values are the sums of the MIDP Graphics constants: TOP 16 + HCENTER 1, BOTTOM 32 + LEFT 4, BOTTOM 32 + RIGHT 8. Writing them as the OR of the Graphics fields gives the same ints, so rendering doesn't change. The comment then becomes redundant and I drop it. This matches how the other render classes are being converted, for example 33 becoming BOTTOM|HCENTER and 3 becoming HCENTER|VCENTER.

I'm not adding local constants. Referring to Graphics directly keeps every call site self-describing and consistent across the codebase. Graphics is already used here as a type, so it is probably already imported, but I'll confirm. Since the values are identical, a compile is the real check. A test could assert that the prompt's drawString calls receive 17, 36 and 40, which pins the anchors as unchanged.